When several referrer/device-info requests are in flight at once, a result can reach the wrong callback or carry the wrong event type, because the last request to start overwrites the state shared by all of them. Each request should report its outcome only to the listener and event type it was started with.

Right now `send` copies its `listener` and `eventType` arguments into the static fields `DeviceInfo.listener` and `DeviceInfo.eventType`. Those fields are class-wide. If a second `send` starts before the first finishes, it overwrites both fields. Anything that later reads them then gets the newest request's callback and type. The comment in `send` already says each request should deliver its result to the listener and event type passed with it, and the statics break that. My fix is to delete both static fields and the two assignments, so the values live only as parameters of `send` and are handed along with the request itself.

I prefer removing the fields over guarding them with synchronization. A lock would serialize requests and still leave one shared slot. Keeping the values per call removes the sharing altogether. Since the fields are package-private, I still need to look for other classes that read `DeviceInfo.listener` or `DeviceInfo.eventType`, and have them use the values passed down instead. A test should start two overlapping sends, each with its own listener and event type, and check that each listener receives only its own result with the matching event type.